The second file list adapter, the one with an "add file" row on top, no longer fits the rest of the app. The other adapters and the shared file row holder now work with the `FileItem` model, but this adapter still takes and reports the old `FileInfo` type. It still uses the holder factory and binding root under their old names. So it does not build against the current holder and binding. The adapter should take `FileItem` lists and report `FileItem` values to its listener. The add row, the disabled state and the last-row handling should behave as they do now.

Today `FileListAdapter2` keeps a mixed `items` list. The first entry is always an `AddItemViewHolderItem`, and the rest are `FileInfo` values. `getItemViewType` maps the add item to `FILE_ACTION_ADD` and `FileInfo` to `FILE_INFO`. Anything else gets -1, and `onCreateViewHolder` builds that as a file row too. In `onBindViewHolder` each file entry is cast to `FileInfo` and passed to `FileItemViewHolder.bindSelection`. The flag for the last row is true when `position == items.size - 1`. A listener is also set that forwards content and menu clicks to `FileActionListener` only when `fileListener` is set and `enabled` is true. Checked changes are ignored.

The need comes from the shared row holder. `FileListAdapter` now implements `FileItemViewHolder.Listener` through `onContentClick`, `onMenuClick` and `onCheckedChange`, and all three take a nullable `FileItem`. The holder is created through `FileItemViewHolder.Factory`, not `FACTORY`. This adapter still overrides those methods with a non-null `FileInfo`, so the override signatures no longer match. The generated binding for the add row also appears to expose its root as `rootView`, so `binding.root` probably no longer resolves either.

The smallest consistent fix is to switch the whole adapter to `FileItem`: the import, the type check in `getItemViewType`, the cast in bind, the `updateItems` parameter and the listener overrides. I also make this adapter's own `FileActionListener` take `FileItem?`. I could unwrap the nullable value and skip the callback on null. But that would quietly change behaviour, and `FileListAdapter` simply forwards the nullable value to its listener. Keeping both adapters the same is simpler for callers. Because of this, the implementers of `onFileSelected` and `onFileAction` elsewhere must accept a nullable file. Those sites still need a look and need updating alongside this.

Some behaviour must not change. `updateItems` still clears the list and always adds the add row first. A null or empty list still leaves exactly one item. The `enabled` gate still drops clicks while the rows stay visible. `onCheckedChange` stays a no-op. One edge case remains. The bind path casts every non-add entry to `FileItem`, while the view type for unknown entries is -1 and still builds a file row. The cast only holds because `updateItems` adds nothing but `FileItem` values. The comment on `items` should name `FileItem` so it stays accurate.

Beyond this file, other code changes in the same spirit. `FileListAdapter` moves to the new listener names and `Factory`. `AccountFileAdapter` moves to `Workspace`, `HeaderViewHolder2.Factory` and `AppConfig.getUserMode()`. Whatever feeds `updateItems` probably has to produce `FileItem` lists now, and that source needs checking.

A test should pin down the following:
- `updateItems` with null gives one item whose view type is `FILE_ACTION_ADD`.
- Passing two `FileItem` values gives three items, and positions 1 and 2 report `FILE_INFO`.
- Only the final position gets the last-row flag.
- With `enabled` false, content and menu clicks never reach the listener.
- With it true, `onFileSelected` receives the file and `onFileAction` receives the file and the adapter position.
- Checked changes never reach the listener.